In the book listening dialog, the play/pause button does not keep its state. If the user pauses listening and then closes and reopens the dialog, or switches between day and night mode, the button goes back to showing "playing" even though audio is still paused. The button then tells the user the wrong thing, and the next tap sends the wrong command. The button should keep showing whatever the user last chose across re-shows and theme changes. When the user exits listening, the next session should start in the playing state.

The theme refresh method sets the back, play, alarm and setting icons. On every repaint it also calls mIvPlay.setCheck(true) unconditionally, and the comment there says the state is not kept across re-show or theme changes. The play click handler calls changePlayState(!bt_changeState.isChecked()) and then flips the checked state. The dialog keeps no record of that choice, so the next repaint writes "checked" over it. That is why a paused session comes back looking like it is playing.

I'll add a boolean field, mPlayChecked, that starts as true. The click handler sets it from bt_changeState.isChecked() after the toggle, and the repaint calls setCheck(mPlayChecked) instead of the hard-coded true. I could instead read the current state back from the view before repainting. But that breaks if the view is rebuilt for a theme change, and the dialog instance is the thing that survives. The mIvAlarm line keeps following the theme. That is outside this task, so I leave it alone.

The edge case is exiting. Both exit paths call exitPlay() and dismiss. The first one, whose comment says the close does nothing there, and the one that posts FinishListenerEvent must both reset mPlayChecked to true, so a new listening session doesn't open showing "paused". The comment on the repaint also needs rewording to say that the state is now restored. A test should pause, re-show the dialog or toggle night mode, and check that the button stays unchecked. It should also exit through each path, reopen, and check that the button is checked again.